On the business data screen, the "save to album" action in the avatar popup saves the old logo, not the one the user just uploaded. It can also crash when the business info has not loaded yet. Saving should keep the latest uploaded avatar and not fail when no data is present.

Today the save handler in the popup calls fileSaveUtil.savePicture2Album with data.getLogo(). But after a successful upload, the callback only posts EditBusinessDataEvent and calls download(s). Nothing I can see updates data's logo, so data probably still holds the logo from when the page loaded, and a save right after an upload writes the stale image. Also, if data is null because the info request has not come back or failed, getLogo() throws.

I will keep the URL returned by the upload in a field, uploadedLogo, and set it in the success callback before download(s). The save handler prefers uploadedLogo and falls back to data.getLogo(). It does nothing when both are missing. I could mutate data instead, but data may be null at upload time, and that would also blur what the server reported. A test should check three cases: after an upload, save uses the new URL; with no upload, it uses the loaded logo; and with neither, it does not crash.